The firearm detail screen's code is hard to follow because many local and parameter names say nothing about what they hold or are spelled oddly. A single letter holds the gun type. A variable called "w" holds a measured text height. Some parameters are camel-cased while everything around them is lowercase. The shared notes value in main has a doubled "globalglobal" suffix, and the add screen has a misspelled first-time flag. I want descriptive, consistently spelled names on this screen and wherever it shares state. Behaviour must stay exactly the same.

The detail activity reads the gun type in three places: twice in _activity_create and once in _editgun_click. Each time it tries the "Type" file under the GunVault folder on external storage, then the same file in internal storage, and falls back to an empty string. The value lives in a local called _d, and it is later glued onto the caliber with a space. Nothing in that name tells a reader that it is the firearm type. The sibling edit activity does the same read into _globalgunnamev, which is worse, because it sounds like the gun's name. Calling both _guntype makes the two screens read alike.

In _setlabeltextsize, the local _w gets the result of MeasureMultilineTextHeight and is compared against the label's height. It is a height, not a width, so I rename it _height. The loop stays as it is: it lowers _maxsize by 1 while the measured height exceeds the label height and _maxsize is still above _minsize. With 23 and 1 that is at most 22 steps. _createscaledbitmap gets _original and _scaled instead of _source and _b, to match the same helper in addgun. The camel-cased parameters _firstTime, _UserClosed, _maxSize and _minSize go lowercase like every other identifier in the file. The javadoc on _setlabeltextsize mentions the parameter names, so it has to follow them.

The one rename that reaches outside this file is main's notes field, _notesglobalglobal. This activity reads it in the just-updated path of _activity_create and writes it in _editgun_click. The edit activity reads it in two branches of its own _activity_create. Main's declaration and every other reader or writer have to move in the same step, or the build breaks. I still need to search the whole project for remaining uses before I call it done. The same goes for addgun's _fristtimeglobal, which is set in create, in both image-chooser paths, and in the globals initializer.

I considered going further on the duplicated read-external-then-internal blocks and pulling them into a helper. That would change control flow and exception bookkeeping. Each block calls processBA.setLastException, and which exception gets recorded last could differ. A pure rename keeps the review mechanical. Every changed line should differ only in an identifier, and a reviewer can check that quickly. Consolidation can come later as its own change.

On edge cases, renaming must not disturb any fallback. When no type file exists, _guntype stays "" and the caliber line keeps its trailing space, as the comment says. When neither caliber file can be read, the whole line still shows "No Info". In _editgun_click the inner catch does not reset the variable, but it starts as "", so the result is the same. I also keep the order of the two setText calls on _gundisplaytext untouched.

A test should first confirm that the project compiles with no remaining reference to the old notes or first-time field names. After that it should check behaviour. Notes entered on the detail screen should survive an edit round trip, appearing in the edit activity's notes box and back on the detail screen after an update. The caliber line should read as caliber, space, type, whether the type comes from external storage, internal storage, or is missing. Long gun names should still shrink from size 23 and never go below 1.